Error reporting goes through a logging class that callers reach under several method names (log, record, report, logError), along with static flags such as toggled and flag. We want every caller to use the new consolidated error logger and a single log method, so failures are reported consistently everywhere.

In StyleRegistry every catch block passes the caught exception to ErrorLog.log and then either returns false or null, or just falls through. Elsewhere the same helper is reached as ErrorLog.record, ErrorLog.report and ErrorLog.logError, and some classes read or flip static fields on it, like ErrorLog.toggled in TrackedItem and ErrorLog.flag in Tuple. That spread makes the logger hard to replace or reason about. Since the call sites already converge on one class, I'm redirecting them all to ErrorLogger.log. Keeping the old names as aliases would leave the split in place.

This file only needs the class name swapped. The return values and control flow in each handler stay the same. Other files move too, including the static flag reads and UiUtils's move from App to AppContext4. I still need to confirm that ErrorLogger exposes log(Exception) plus the toggled and flag fields, and that no stray ErrorLog references remain. A test should force an exception in a registry method and check that it reaches the new logger and the method still returns false or null.